The main screen's portal drawer is empty and does nothing. Nothing hands it the portals near the user, although the home tab already fetches them and keeps them in the portal cache. Choosing a portal in the drawer does not change what the home tab shows. The drawer should list the cached portals and refresh whenever the home tab gets a new list. Picking a portal should make it the current platform on the home tab, with its name and cards. Without this, users cannot switch platforms from the drawer.

The home tab's presenter, BztMainModulePresenter, implements only IBztMainModule.IPresenter. When its platform request answers, it groups the platforms into areas and writes them to ConfigStore under "portal_cache_info". It then calls view.handlePortalCache with the last chosen platform and the first platform. The main screen now holds a ChangePortalFragment in a drawer, and that fragment expects an IMainModule.IPresenter to give it data. Nothing supplies one, so the drawer has nothing to show and no way to report a choice.

The presenter that already owns the portal cache is the natural source. Building a separate presenter for the drawer would duplicate the request and the parsing. So I make BztMainModulePresenter also implement IMainModule.IPresenter and give it a setDrawer method. That method stores the fragment and calls drawer.setPresenter(this). BztModuleFragment, once it has created the presenter, looks up the fragment at R.id.fl_drawer in the activity. If it is a ChangePortalFragment, the home tab hands the presenter to it. This works because MainActivity commits the drawer fragment with commitNow before the tabs load.

getCachedPortalBeans reads "portal_cache_info" and returns null when the value is empty. Otherwise it parses the value as a list of PortalBean with the shared GSON. That is the same JSON the presenter writes, so reader and writer agree on the format. After the cache is written and the view is updated, the presenter calls drawer.refreshDrawer(), guarded by a null check because the drawer may not be attached. getCards(portalGuid) searches each area's children for a matching portalguid. On a match it builds a PlatformBean from portalguid and portalname and calls view.handlePortalCache with that bean as both arguments. I reuse handlePortalCache instead of adding a new view method, because it already shows a platform's name and loads its cards. IMainModule's method is named getCards, but here it means "switch to this portal".

Edge cases. An empty cache gives null, so getCards loops over an empty list instead. The view may be gone by the time a choice arrives, so handlePortalCache is called only when view is non-null. I should check that every cached area has a non-null children list, because a null there would throw. I should also check whether the chosen platform needs to be saved to ejs_platformcode and ejs_last_platform_name. Otherwise it probably does not survive a restart, and lastPlatform would not reflect the choice.

A test should pin down four things. First, getCachedPortalBeans returns null for an empty setting and round-trips what the fetch wrote. Second, getCards with a known guid calls handlePortalCache once with that portal's code and name. Third, an unknown guid or a missing cache calls nothing. Fourth, refreshDrawer runs after a successful fetch only when a drawer has been set.